The error handling in the new-music express view model calls the shared business-error helpers by their old names. Those helpers are being renamed across the project, so this call site should move to the new names. Paging and the retry-after-login behaviour must stay exactly as they are.

Today `onError` turns the `FlowBizErrorException` into a `ServerErrorMessage` with `BizErrorConverter.convert`. It then asks `BizErrorHandler.checkLoginError(exception, true, LoginFrom.LOGIN_QQ_MUSIC)` whether this is a login-class error. If it is, it passes the exception and a callback to `handleLoginError`, and the callback runs `loadNextPage()` again. Other files are being tidied in the same pass; the history view model, for example, moves to `CompositeDisposable` and `add`. The helpers here are probably being renamed to `toServerMessage`, `handleBizError` and `notifyBizError`, which would leave the old call sites failing to compile.

I am only changing the calls here. The arguments, the boolean condition, the callback that returns null, and the comment about retrying the same offset all stay as they are. I still need to check that the renamed helpers keep the same signatures and meaning, because the new names no longer say "login". I also need to update every other caller. A test should check two things. First, a login-class error leads to exactly one `loadNextPage` call at the same offset after login. Second, a non-login error takes the other path without skipping a page.